Every request in this class, and in the sibling API classes for views, evaluations and plans, starts from the networking entry point through a class and two methods whose names are single letters and say nothing. Readers cannot tell from these names which call fetches a shared object and which starts a new request, so reviewing or extending an endpoint means digging into the framework first. The entry point should have descriptive names that show this at the call site. Every endpoint must still send the same URLs, headers, bodies and callbacks as it does now.

Each public method in QuestionApi follows the same pattern. It builds a Uri with ApiUtil.getCommenParams, appends query parameters such as q_id, ans_id, score, content or price, and then starts a request chain with h.a().b(). The chain continues with either headers(LCSApp.commenHeader) or post(LCSApp.commenHeader, body), then pathUrl, then fromJsonObject with mappingInto a TypeToken or fromJSONString, and finally execute(tag, callback). Everything after b() reads clearly. The start does not. The class h and the methods a and b tell a reader nothing. Probably a() returns a shared manager and b() hands out a fresh request builder, but the call site gives no hint of that, and it is not clear why the names are this terse.

Every endpoint depends on this entry point, so the poor naming spreads. The same h.a().b() opening appears in ViewApi, EvaluateApi, PlanerApi and further API classes. Anyone adding an endpoint copies an incantation they cannot read.

I plan to give the entry point real names inside the networking package: RequestManager for the class, getInstance() for the accessor, and newRequest() for the builder factory. Then I will update every caller to the new names. I considered leaving h in place and adding a thin, well-named wrapper or alias that delegates to it. That would keep two ways to reach the same thing, and the opaque path would keep getting copied. A straight rename keeps a single entry point and leaves the rest of the chain unchanged. Nothing after newRequest() needs to change: headers, post, pathUrl, fromJsonObject, fromJSONString, mappingInto and execute stay as they are. I am not touching the other oddly named import, a_2, here, because it is a separate question.

The rename must not change behaviour. If b() today builds a new request each time, newRequest() must do the same. If a() returns one shared instance, getInstance() must too. Otherwise concurrent calls from different screens could interfere, or tag-based cancellation could break. The request styles all need to keep working. Some chains use headers(...) with fromJsonObject, some use post(..., body) with fromJSONString, and a few put pathUrl on the same line as headers. The error paths that forward to listener.onFailure and the NetworkErrorCode handling in the sibling classes should be untouched.

Besides the call sites here, I still need to look at the networking package itself, where the class and its two methods get their new names, and search the whole project for any remaining import of the old h or any call to h.a(). All of these have to move in the same step, or the build breaks. ViewApi, EvaluateApi and PlanerApi need the same import swap and call-site edits. Comments in PlanerApi, such as the note about the anonymous TypeToken keeping the generic type, should stay as they are.

A test should pin down what the rename must not change. For a couple of representative endpoints, for example askInfo through getAskDetail and a POST one, the built URL, the headers passed and the body should match what is sent now. The callbacks should still map success and error the same way. If the framework can be exercised in tests, a small check should confirm two things: getInstance() returns the same object on repeated calls, and newRequest() returns a separate builder each time, provided that is what a() and b() do today. Beyond that, a clean compile with no remaining reference to the old names is the main signal.